Users who have watched the tutorial but never refused location access are sent to the app-settings dialog instead of getting the system permission prompt. The settings dialog should appear only after a refusal without rationale has been recorded, so first-time users can still grant access in place.

The request flow in LocationPermissionManager runs in a fixed order. Disabled location services show the location settings dialog. An existing permission leads to requestUserLocation(activity, false). Otherwise, if preferenceStore.hasSeenTutorial() is true, the app settings dialog is shown, and only when that is false does the runtime prompt run. The tutorial flag has nothing to do with whether the user denied the permission, so anyone past the tutorial loses the in-app prompt. The condition needs to read the stored refusal instead. That is isLocationShared() on the preference store, although the name is unclear and I still need to check where it gets written. Checking shouldShowRequestPermissionRationale at call time is not enough, because it returns false both before the first request and after a permanent denial. I am also updating the comment to say the stored refusal now drives this.

The store's accessors are probably being realigned in other places too, so other callers of the preference store need a look. Tests should cover four cases. With permission missing and no stored refusal, the runtime launcher must fire even after the tutorial has been seen. With a stored refusal, the app settings dialog must appear. Disabled location must still come first. A granted permission must still call requestUserLocation with false.